The profile task downcasts each response to KcaResponse before reading its Grok resource. That ties it to one response implementation and can fail at runtime if another response type comes back. It should read profile and stats resources from the responses generically, without those casts.

For every profile URI, the loop looks up the profile response and the stats response, casts each one to KcaResponse, and calls getGrokResource before casting the result to Profile or ProfileStats. The KcaResponse cast is applied before every getGrokResource call, so the code quietly assumes every response in the map is that concrete class. My guess is that the response type the map holds already exposes getGrokResource. If so, the cast is redundant, and it is also a source of ClassCastException whenever a different implementation shows up. I still need to check that the map's value type declares the method. If it does not, removing the cast will not compile.

The simplest fix is to call getGrokResource directly on the map values and keep the casts to Profile and ProfileStats. A type check or adapter would only work around the assumption, so I am not adding one. The null-profile skip and the pairing of each profile with its stats stay the same. A null stats resource still gets passed into ProfileContainer as before. A test should feed in a response that is not a KcaResponse and confirm that containers are built. It should also confirm that people whose profile is missing are still dropped.